On the share-import screen, each folder row in the list is built inline in the screen. That row should come from the existing folder-row renderer, so the list stays shorter and easier to maintain. Tapping a folder must still move one level deeper in the breadcrumbs.

Right now ShareImportFolderItem is private to its file, so the screen cannot use it. It also expects crumbs as MutableState<List<Crumb>>, while the screen keeps its breadcrumbs as ImportCrumb, the type MoveTargetDialog also uses. Its onClick appends a Crumb, so even a visible instance would not type-check against the screen's state. The class also declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I'd rather not rely on a composable function type as a supertype. I'll make it a plain class with an operator fun invoke(scope, index) marked @Composable. Then the screen can call ShareImportFolderItem(list, uploading, crumbs)(this, index) inside items.

The class becomes internal and switches to ImportCrumb. The screen then swaps its inline TextButton for an items(list.size, key = { list[it].id }) call. It takes one snapshot of folders.value, so the index and the key stay within the same list. The inline button was disabled while uploading, and I still need to check that the row honours uploading in the same way. A test should confirm that tapping row i appends ImportCrumb(items[i].id, items[i].name) to crumbs, and that the row does not react while an upload is running.